The shared helper stringifyAndReturn, and the beacon event sender, keep the serialized result in a local named jsonDatabase. They serialize arbitrary objects and beacon lists, not databases, so the name misleads readers. The name should describe what the variable holds, with behaviour left unchanged.

Right now stringifyAndReturn builds an ObjectMapper with field visibility ANY and writes the object through an ObjectWriter typed to its class. The string goes into a local called jsonDatabase. If that string is non-null and non-empty the promise is resolved with it. Otherwise the promise is rejected using the stringifyException from ModuleErrors. The name probably comes from one early caller. This generic helper takes any object, though, so I'm renaming the local to json. sendEventOnBeacons in BeaconModuleMdcReact has the same misleading name for its Gson output, which defaults to "[]". I'll rename it there too so both places read alike.

This is a pure rename of locals and nothing else moves. The mapper setup, the null/empty check, the reject path and the "[]" fallback all stay identical. I won't reorganize the try blocks or swap Gson for Jackson in the beacon code, because that would change behaviour. There's no new logic to test. The existing checks should still show a valid object resolving to its JSON, an empty result rejecting, and beacon events emitting the list or "[]".